On the home screen, refreshing the classify (category) grid with a new list can leave the old categories on screen, and the last-cell layout then goes wrong because it reads the new list. A list item with an unparseable time also keeps stale text. Both should always show the current data.

The method that refreshes the classify grid only hands mClassifyList to mHomeClassifyAdapter when the adapter holds no data yet. Otherwise it just calls notifyDataSetChanged, so the rows are rebuilt from the adapter's old list. The last-cell checks, meanwhile, read mClassifyList, which has already been replaced. After any refresh that changes the categories, the grid shows stale items, and the last-cell decision can be made against a list of a different size. The simplest fix is to always call setNewData(mClassifyList). That keeps the two lists the same, and it still covers the first-load case, which already used setNewData. The null check on the adapter stays as it is.

Separately, in the time-binding code, a ParseException is printed but holder.mTvTime is left untouched. A recycled holder then shows the previous item's time. Clearing the text in the catch fixes that. A test should refresh with a list of a different length and check that the grid and the last-cell styling match it. It should also bind a bad date into a reused holder and check that the time text is empty.